The sample buffer's compaction method is named `gc()`. That name reads like JVM garbage collection and invites confusion with `System.gc()`. Rename it so it says what it does: it squeezes out removed entries so `keys` and `values` can be indexed directly. Update every call site, including those in `BleDevice`, and keep behavior unchanged.

In `BleDevice`, two loops walk `this.samples` by index. One writes `nan` into `values[i]` and the other matches `keys[index]` against a group from `BufferUtil.getGroup`. Before touching an index, each loop checks `needsGarbageCollection` and calls `gc()`. The comment above the first loop says this is required because `values` is indexed directly, so `gc()` must be compacting the backing arrays. The problem is only the name. To a Java reader `gc()` suggests a collector hint, not a structural operation that moves entries.

I am renaming it to `compact()` on the buffer class and updating these callers. Other callers elsewhere in the project still need a search. I am leaving the `needsGarbageCollection` flag as it is for now to keep the change small, though it arguably deserves a matching rename later. Behavior must not change. A test should confirm that after removals, calling `compact()` leaves `size()`, `keys` and `values` consistent, so that direct indexing still reaches only live entries.